The provider factory still builds its dispatcher provider from our own wrappers, IoScheduler for IO and MainDispatcherHolder for the main thread. We want it to use the standard kotlinx coroutines dispatchers directly, so these custom indirections are no longer needed for this wiring.

In ProviderFactory, case 6 reads DispatcherHolder.defaultDispatcher once as a bare expression. It then constructs a DispatchersProvider from IoScheduler, DispatcherHolder.defaultDispatcher and MainDispatcherHolder.dispatcher. The IO and main slots go through project-specific holders even though kotlinx.coroutines already exposes Dispatchers.IO and Dispatchers.Main. I plan to pass those two directly, import kotlinx.coroutines.Dispatchers, and drop the imports for IoScheduler and MainDispatcherHolder. I am keeping DispatcherHolder.defaultDispatcher as it is, both the odd bare read and the middle argument. That slot may be swapped in tests or carry its own setup, so this change leaves it alone.

I still need to check a few things. First, DispatchersProvider's constructor should accept CoroutineDispatcher in those positions. Second, MainDispatcherHolder may have been overridden somewhere for tests, and Dispatchers.Main needs a main dispatcher available, so unit tests probably need Dispatchers.setMain. Third, once nothing else references the two holders, they can probably be deleted. A test should confirm that the built provider exposes Dispatchers.IO and Dispatchers.Main.